Several screens with tabbed fragments (the home screen, collection, housing, soliciting, appointment and look-house screens) each carry their own copy of the same loop for taking back restored fragments after recreation. That duplication should be collapsed into one shared place so the behaviour stays consistent and is easier to maintain.

Right now HomeActivity, when savedInstanceState is not null, walks fragmentList by index and asks fm.findFragmentByTag("" + i). Wherever the manager holds a fragment under that tag, it replaces the fresh instance in the list. That way oldFragment and later show/hide calls act on the fragments that were actually restored, not on new ones that were never added. The same loop is pasted into MyCollectionActivity, MyHousingActivity, MySolicitingActivity and MyAppointActivity, and LookHouseFragment has a variant with a hard-coded bound of 4. I'll move the loop into a static helper in MyUtils that takes the FragmentManager and the List<Fragment>, bounded by the list's size. Then each caller becomes one line plus an import.

Using size() instead of 4 in LookHouseFragment matches the other callers. It changes nothing there only if that list really holds exactly four entries, so I still need to check that. The helper has to import the support-library Fragment and FragmentManager, because the callers pass support types. Indices with no tagged fragment keep their fresh instance, exactly as before. A test should recreate a screen and assert that the list entries are the same objects the manager restored under "0", "1", and so on.